The one-argument callbacks and draw blocks, such as TintImageContainer, implement an unclear local interface, o80, through a method named g. That keeps them apart from the standard Kotlin function types that the rest of the code expects. They should be ordinary one-argument Kotlin functions, so they can be passed and called wherever a Kotlin lambda is accepted.

TintImageContainer implements o80 and does its work in g(Object scope). It casts the scope to DrawScope and, for kind 0, paints the trip light in the accent colour when the flag is set, or in f31.e when it is not. Many sibling holders follow the same pattern: LambdaHolder, StringContent, IntDrawer, CallbackRelay and others. The two-argument restart blocks use s80 with e. Since these are plain single-method function shapes, the straightforward fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke, rather than keep o80 and add adapters at each use site.

The drawing body stays the same; only the interface and method name change. Everything has to move together. Fields and parameters typed o80, such as CallbackRelay.callback and StatSectionRestart.content, become Function1. StatSectionRestart moves from s80 to Function2. Every caller of .g( has to be updated, and I still need to search the project for those. A test should confirm that invoking kind 0 with each flag value still paints the same colours and returns Unit.INSTANCE.